The calendar page model in the savings-common calendar_data package is referenced under two spellings, Calendar and Calender. Call sites across several features, including the suggestion list's diff callback, must all use the one spelling the model actually carries, so that the modules build and calendar pages keep being compared and updated.

Today this file imports CalendarViewPageItem from the shared calendar_data package. Inside SuggestionDiffCallback it has a branch that checks that both items are that type and compares them with equality. Other places use the same type too: the pre-cancellation calendar state builder, the auto-pay cancellation state, the post-setup UI state and view model, CalendarDataUpdater, the calendar update coroutine and ActionDispatchLambda. The UI state properties that hold it are already named calenderViewPageItem. The model should carry the Calender spelling, and every caller has to agree with it. Any reference still using the other spelling will probably fail to resolve. I still need to check the declaration itself, and any callers not covered here, to confirm they match.

I'm updating all the references to the single name, not adding a typealias that keeps both spellings alive. Two names for one type would let the mismatch come back. Nothing changes in behaviour. The diff branch still compares two page items with ==, and CalendarDataUpdater still resets isCalendarExpanded to false. A test should confirm the modules compile. It should also confirm that the diff callback reports two equal calendar page items as having the same content.